The editor's project type is called Project2, while the plain name Project belongs to what looks like a template preset. Anyone reading the editor coroutines, cleanup code or player actions has to remember which is which. The editor's main project type should carry the plain name Project everywhere it is used, and the preset type should get a name of its own. Behaviour must not change.

ResetSelectionCoroutine holds a Project2 and compares its projectId with the screen state's pendingProjectId. A null pending id never matches, and the Long is compared by value. On a match it switches to the AURORA tool before clearing the pending state. None of that logic needs to change. Only the type name does: the field, the constructor parameter and the local in invokeSuspend all move from Project2 to Project. I am leaving the local and parameter names as project2 so this stays a pure type rename.

The awkward part is that Project is already taken. In PlayerAction, kind 3 casts to Project and passes it to a Function1, so that class probably has to move to its own name first, likely TemplatePreset, before Project2 can take over. Otherwise the imports clash. Using fully qualified names would avoid the clash but keep the confusion, so I am doing the full rename instead.

The same type change has to reach AutoEditor, ActivityCleanup, RemoveClipCoroutine and SaveVideoCoroutine, plus PlayerAction's casts, its kind-1 constructor and its kind comment. There may be further users elsewhere that still need a look. A test should confirm the build compiles and that ResetSelectionCoroutine still switches tools only when the pending id equals the project's id, ignoring a null pending id.